Several predicate classes, including NotSynchronizedPredicate, route their and, negate and or methods through a helper class, j$.util.function.Predicate$_CC, that sits outside the standard library. They should rely on the standard java.util.function.Predicate behaviour so these classes build and run without that extra dependency.

Right now NotSynchronizedPredicate overrides and, negate and or only to forward them to static $default$ methods on Predicate$_CC, passing this along. The purpose of that helper class is unclear. Since the class directly implements java.util.function.Predicate, each override can call the interface's own default with Predicate.super.and, Predicate.super.negate and Predicate.super.or. I am keeping the overrides rather than deleting them because some sibling classes declare these methods final, and keeping them means the public shape of every class stays the same. The same replacement applies to the other predicate classes, such as PredicateAdapter, PredicateDelegate, FunctionPredicate and the settings3 filter predicates. Other users of Predicate$_CC across the project still need a search.

Replacing the j$ import leaves java.util.function.Predicate imported twice. Java accepts that, but it is redundant and worth cleaning up. A test should check that and and or short-circuit and combine results correctly, that negate inverts test, and that passing null to and or or throws NullPointerException, as the standard defaults do.